The chat list keeps Firestore listeners alive after they stop being needed. Loading the group list again stacks another listener on top of the old one. Each conversation's member listener outlives the conversation and the screen. Callbacks then keep firing into a detached view, doing duplicate work and risking crashes.

When the user leaves their last remaining group, the row stays in the list because that update is ignored. The event-info lookup also has no error handling, so a failure there can crash the app.

Listeners should live only as long as the screen and the conversations they serve. Leaving the last group should clear it from the list.

Right now the group-loading method in `ChatPresenter` calls `addSnapshotListener` on the query `root.whereArrayContains("listener", ...)`, ordered by `updated_at` ascending, and drops the return value. Every time it runs, another groups listener is attached and the earlier ones keep firing, so each change is applied to the conversation list more than once. On every `ADDED` change it also attaches a listener to that conversation's `members` subcollection and drops that return value too. Those member listeners survive `REMOVED` changes and survive the presenter being detached. Their callbacks call `getMvpView()`, which after detach is probably null.

The fix is to hold on to the `ListenerRegistration` objects. I keep one field for the groups listener and a map from conversation id to member registration. Before attaching a new groups listener, I remove the old one and every member registration, then clear the map. Each `ADDED` stores its member registration under the document id. If a registration was already stored for that id, `put` returns it and I remove it; this covers an `ADDED` for an id whose registration is still in the map. A `REMOVED` change takes its registration out of the map and removes it before the existing deletion logic runs. I override `onDetach` to call `super.onDetach()` and then run the same teardown. Firestore could be given an Activity-scoped listener instead, but the presenter has no Activity, and the detach hook is where the MVP base class already marks the end of the view's life.

There is a second bug in the same callback. The loop only runs when `!queryDocumentSnapshots.isEmpty()`. When the user leaves their final group, the new snapshot has zero documents but still carries a `REMOVED` change, and today that change is skipped, so the row never disappears. I change the condition to also run when `getDocumentChanges()` is non-empty. The first empty snapshot for a user with no groups has no changes either way, so that case stays a no-op. The `initRightIcon(true)` call sits before this check and does not move.

Separately, the Rx subscription that feeds `updateEventInfo` has only a success consumer. An error there would go to RxJava's default handler and likely crash. I add an error consumer that logs "Get event info cache error!" under `TAG`. The list must not break because one event lookup failed.

Edge cases to check. The teardown code now appears in two places in this file. I keep the two copies identical rather than inventing a helper with a new name, though extracting one later is reasonable. The map is touched only from Firestore callbacks and presenter lifecycle calls, which probably all run on the main thread, so plain `HashMap` should be fine; this still needs a look if a custom executor is configured anywhere. The `Integer.parseInt(getCurrentUserId())` call can still throw on a non-numeric id. That behaviour stays as it is, and the registration field is only assigned once the query builds. A sibling `ChatPresenter` in another module has the same leak and the same empty-snapshot condition, so it gets the identical treatment.

A test should mock `CollectionReference` and the query so that `addSnapshotListener` returns mock registrations, and check four things. Calling the load method twice calls `remove()` on the first groups registration and on the member registrations created so far. A `REMOVED` change removes only that conversation's member registration. A snapshot that is empty but contains a `REMOVED` change still deletes the row. `onDetach` removes everything and leaves the map empty.